The profile update screen accepts spinner placeholders such as "Select State" as real values and saves them. When the server refuses an update, the user gets no message. The form should reject unchosen selections with the usual prompts and report a failed update as failed.

In UpdateFragment the validation chain only tests for empty strings. The education, income, district and state spinners always hold a value, and when the user has made no choice that value is the placeholder at the top of the list, for example "Select State". So the empty checks never catch an unchosen field, and the placeholder text goes to the server. The fix is to also compare against each placeholder text in the existing checks, so the existing toasts fire, such as "Please Enter State in your Address". District needs both of its placeholder wordings. Separately, the async update paths catch exceptions, print the stack trace and say nothing to the user. I want a toast reading "Update Failed ... !!!" in those catch blocks.

In ProfileUpdateTest I pin both behaviours. Inside refused(), the update should show the failure toast. Choosing "Select State" should raise the state prompt, and choosing "GOA" should let the flow carry on.